The color type in com.renvinor.core is named Color2, which says nothing about what it holds: red, green, blue and alpha channels as floats. We want a clearer name that says it is a float color, with every renderer and style that uses it updated.

Today StereoRenderer imports com.renvinor.core.Color2 and reads options.getBackgroundColor() into a Color2 before passing its red, green, blue and alpha fields to glClearColor. Sprite, polygon and fading-label renderers and Style hold Color2 values the same way. The name is opaque: it doesn't say the channels are floats, and the "2" suggests a second version rather than anything meaningful. I'm renaming the type to FloatColor rather than adding an alias or a subclass. A subclass would leave two names for the same thing and mixed usage across the renderers.

The rename is purely mechanical. The field names red, green, blue and alpha stay as they are, so the glClearColor call and the premultiplied-alpha math elsewhere are untouched. Every import and declaration has to move together, including the Style constructor's new FloatColor(p.layer) call, or the build breaks. That means getBackgroundColor() and the other accessors probably need their return types updated too. Compilation is the real check here. A quick test should still confirm that the background clear uses the same channel values as before.